The audio player runs the listener that callers register for "track finished" as soon as the track has loaded. Callers then act as if playback ended before it even started. That listener should run only when the track has played to its end.

Today the prepared path sets `prepared`, applies the level, runs `loadCallback`, and then invokes `onLoadListener`. By what its callers expect, that listener means "played to the end," so it fires far too early, on every load. The name `onLoadListener` probably comes from the MusicHandler side, so I keep it and add a doc comment saying what it really signals, rather than renaming it across callers. Loading is already covered by `loadCallback`, which stays where it is.

I move the `onLoadListener` call into the completion path, just before `onComplete`. It runs after `startWanted` is reset and the progress callbacks are removed. `onComplete` is documented as not firing on loops. The branch just before `startWanted = false` is probably that loop case, but I still need to confirm a looping track never reaches the new call. A test should pin down two things: preparing a track runs `loadCallback` but not `onLoadListener`, and playing it to the end runs `onLoadListener` once, together with `onComplete`.